The wallet click listener builds an empty navigation bundle with a project-local builder, `BundleBuilder.create()`. Other screens use differently named builders for the same job. Empty navigation arguments should be created one standard way across the app, so this helper stops being a scattered dependency.

In the e-wallet case, `WalletClickListener` checks `walletFragment` and then navigates from the `ewallet_host_fragment` nav controller to `e_wallet_Transactions`. It passes an empty bundle from `BundleBuilder.create()` and the fragment's `navOptions`. Elsewhere the same empty bundle comes from `BundleBuilder.build()`, `BundleBuilder.createBundle()`, or an unclear `h1.e_2.a()`, and the builders are imported from several packages (`bundles`, `bundle`, `bundleutils`). AndroidX already provides `BundleKt.bundleOf()` for this. I'll use it here and swap the import, so Java and Kotlin callers converge on one call and the local builders can probably be retired later.

Only the bundle source changes. The destination, the host id and the nav options stay the same, and the `default` branch is untouched. `bundleOf()` with no pairs returns an empty `Bundle`, which is what the listener wanted. Other listeners and callbacks need the same switch, and any leftover references to the old builders still need a check before those classes go. A test should confirm that a click in this case navigates to `e_wallet_Transactions` with an empty, non-null bundle and the fragment's `navOptions`.